Several request bodies in the Retrofit API interface have misleading parameter names. Most were apparently copied from the table-booking call, so `saveOrder`, `updateAddress`, `addAddress`, `updateProfile`, `getAppInfo`, `deactivateAccount` and `getConditionByDistance` all call their body `bookingRequest`, and `signup` uses the all-lowercase `signuprequest`. Anyone reading the interface or an IDE hint sees a "booking" request where an address, cart or profile is meant. Each parameter should be named after the request it carries, in camelCase, matching the naming cleanup elsewhere in the data layer. Requests sent to the server must not change.

The `ApiService` interface declares each of these endpoints as a suspend function with a single `@Body` parameter. The annotations and types are correct, but the parameter names are not. `bookingRequest` fits only `booktable`, yet it also appears on the distance, cart save, address PUT and POST, profile update, app info and deactivate calls. `signup` spells its parameter `signuprequest`. The names have no effect at runtime. They mislead readers, though, and they show up in completion popups and named-argument call sites.

The fix is to rename each body parameter after its type: `signupRequest`, `distanceRequest`, `cartSaveRequest`, `updateAddressRequest` for both address calls, `updateProfileRequest`, `appInfoRequest` and `deactivateAccountRequest`. I'm leaving `booktable`'s `bookingRequest` as it is, because there it is accurate. Renaming a method, such as the lowercase `booktable`, is a larger change. It touches `ApiHelper` and probably more callers, so it doesn't belong in this cleanup. The same kind of renaming is happening in `ApiHelper`, `MainRepository`, `MenuViewModel` and `CardRadioButtonCallback` (for example `resutantId` becomes `restaurantId` and `batchid` becomes `batchId`), so the data layer ends up consistent.

Retrofit builds the request from the annotations and the argument value, not from the parameter name. HTTP method, path and serialized body should therefore stay exactly the same. In Kotlin, though, parameter names are part of the source API. Any caller that passes a named argument, such as `saveOrder(bookingRequest = ...)`, would stop compiling. I still need to check the `ApiHelper` call sites and anything else that calls `ApiService` directly. Positional calls are unaffected. Test fakes or hand-written implementations of `ApiService` also need a look. Kotlin warns when an override's parameter names differ from the interface's, so renaming them there too keeps things tidy.

No test should see a behaviour change. The project has to compile cleanly. If there is a MockWebServer-style test, it should confirm that `addAddress` still sends a POST and `updateAddress` a PUT to `api/address` with the same body, and that `signup` and `saveOrder` still send their bodies unchanged.